The GCM notification service marks a successful send with a bare 0 as the push status. Other parts of the code already use named push status codes. The success marker should use the same shared definition so that readers and the code checking status agree on what "success" means.

In GcmNotificationService, when a GCM result comes back with a non-null messageId, the code logs the send and calls setGcmPushStatus(0). Only after that does it look at the canonical registration id. The 0 is a magic number for success. The same literal turns up in GcmPushService and ApnsPushService, both where status is set and where handleStatus compares against it. Meanwhile the persistent listener already uses PushStatus.NO_ACK.getCode(). I plan to take success from PushStatus.SUCCESS.getCode() and import PushStatus here.

I'm not introducing a local constant, because the PushStatus enum already exists and is the shared source of status codes. Behaviour only holds if SUCCESS.getCode() is still 0. Stored rows and any code that reads the status probably assume 0, so I'll confirm the enum value. The other services get the same replacement for both setters and comparisons, so no call site is left mixing the literal with the enum. A test should check that a successful GCM result leaves gcmPushStatus equal to PushStatus.SUCCESS.getCode(), and that this equals 0.